Reading an element's ontouchmove property from script should have no side effects: it must not start an animation on that element. Today a plain read may kick off an animation. Scripts that merely inspect handlers then change what is on screen, and they shouldn't.

The script getter for ontouchmove on an animated element probably shares a path with code that starts or prepares an animation. So a script that only reads e('an').ontouchmove ends up with an animation attached to the element. The existing test sequence in ElementFunctionsTest already calls stopglanima() and then asserts that getAnimation() on node "an" is null. That makes it a natural place to pin this down: put the bare read after the stop, and the same null assertion catches any animation the read creates. The exact cause in the getter still needs a look before I change it.

The fix belongs in the property lookup. It should return the handler value without touching animation state, rather than cancelling the animation afterwards. The read has to come after stopglanima(), or the check proves nothing. Other handler getters may have the same coupling and are worth checking. Elsewhere, webview tests are gaining a similar check for a no-op case: plus.webview.show with an unknown id should show nothing and leave the current page unchanged.